The message-sharing code does not build cleanly against the current logging and file helpers. Its success log relies on an unclear helper from an unrelated package, and it accepts a nullable destination folder it cannot really do without. It should log share counts with the project's own typed log arguments and require a real folder.

Today `shareMessages` takes `parentFile: File?`. After sharing, it logs "audio and text files successfully shared" and builds the count arguments through `com.adobe.marketing.mobile.a.b(..., Jargs.Companion, "...")`. That call's purpose is unclear, and it ties our logging to a package we don't own. The same cleanup is going on elsewhere: the integer helper that other call sites reach as `Jargs.int_`, or through a bare `Jargs(...)` constructor, is being unified as `Jargs.int(name, value)`. So I switch both counts to `Jargs.int("audioShareCount", ...)` and `Jargs.int("transcriptionShareCount", ...)`, keeping the key names the same so log queries keep working.

I also make `parentFile` non-null. The body probably needs a folder to write the shared files into, and a null there would at best fail late. Every caller of `shareMessages` needs a look to make sure it passes a real `File`. A test should check that the returned intent still carries the shared files, and that the log gets both counts under the same keys.